The section screen of a vision board is broken. When it opens with its intent, it crashes before the section's images are listed. Adding a photo from the gallery or Pexels also fails before anything is saved.

The screen should:
- show the section title in its toolbar,
- list the section's images in their saved order and refresh that list when the user comes back to the screen,
- open an image's caption screen when the image is tapped,
- save each new image at the end of the section and then go straight to its caption screen.

The board name passed on to the edit and organize screens should be the real text, not a view description.

Right now `onCreate` sets up the toolbar and the up arrow, then hits `throw null`, so the screen never gets as far as its list. `addSectionImage` builds an `ImageResource`, picks a random palette colour and throws the string away, computes a timestamp, then throws. Nothing is ever stored. There is a quieter bug too. The edit and organize buttons pass `visionBoardTitle.toString()` as "vision_board_name". That is the view object's description, not its text, so it should be `getText().toString()`.

For setup, I set the toolbar title text from `sectionTitle`. I give the `RecyclerView` a `LinearLayoutManager` and an `OrganizeAdapter` whose click handler opens the caption screen for the tapped item's id. The images should be loaded in `onResume`, not `onCreate`. The user leaves this screen for the caption, organize and edit screens, and the list should reflect whatever changed there.

Loading runs on `AppExecutors`' io executor and back on the main thread, the same shape `OrganizeImagesActivity` uses. There is probably no per-section media query on the DAO. So I fetch the board's sections with `getVisionBoardSectionsById(visionBoardId)`, keep the one whose id equals `visionSectionId`, and take its `mediaList`. I could add a dedicated query, but reusing the existing call keeps this screen consistent with the organize screen. "In their order" then depends on how the relation sorts `mediaList`; I still need to check that it orders by `positionMoved`.

On the main thread I set `imageCount` from the list size along with the adapter items. The field comment says `imageCount` steers the picker and permission flow, so it has to track what is really stored. It must not stay at its initial 0.

For a new image, I switch to `SectionAndMedia(filePath, visionSectionId, "image")` and actually assign the random colour to `backgroundColor`. The timestamp becomes both `id` and `createdOn`, matching how the edit screen ids new sections by creation time. `positionMoved` takes the current `imageCount`, so the image goes after the section's others, and I increment the count right away. The insert goes through `sectionMediaDao().insertAll` on the io executor. Only after it finishes does the main thread call `openCaption(timeInMillis, true)`, so the caption screen never looks up a row that isn't there yet.

`openCaption` passes "id_of_selected_image", "vision_section_id" and "first_time_adding_image". A tap on an existing image passes false. The guard `visionSectionId != -1` stays, so an unsaved section still adds nothing.

A test should check four things:
- Opening the screen with a section that has stored media lists them and sets `imageCount` to their number.
- Adding an image stores a row whose `positionMoved` equals the previous count and whose id and `createdOn` equal the same timestamp.
- The caption screen then opens with "first_time_adding_image" true.
- Tapping a listed image opens it with false.

A small extra check should confirm "vision_board_name" carries the toolbar's text.